The level menu's button cache and lock-point list can only be read through a method named `a`, which says nothing about what it does. Menu tests need to fetch buttons by index as `get(index)`. Every caller should use that accessor, and page turning should behave as before.

The page-show listener loops over the eight slots of `scene.currentPage`. For each index below `GameConfig.unitSize`, it takes the `LevelButton` from `GameState.shapeCache`, calls `y()` and `b(true)` on it, and then starts a 0.5f move modifier. That modifier runs from the button's current `p()` to the lock point's x plus `currentPage * 720`. Each lookup goes through `shapeCache.a(...)` and `lock.a(...)`. Once the accessor is `get`, these call sites must follow, or the file stops compiling. I change only the call name and leave the indexing, bounds check and offset arithmetic alone.

The same rename reaches the grid-show handler, both page-turn handlers and the piece-merge runnable. The page-turn handlers also need their hidden-page index corrected. Any other callers still need a check. The test should turn pages both ways and confirm two things: the shown page's buttons are visible, and the page left behind is hidden, including the last partial page, where `unitSize` limits the loop.